Several methods in TDEUtilBean that read a remote sqlnet.ora open an InputStream through getFileStream and never close it, so every call leaks a stream or connection. The HSM check dereferences wallet even when parsing failed and left it null, and crashes with an exception instead of returning false. setEncryptionWalletLocInSqlnet reports success even when saveFile returns false, so callers think the wallet location was written when it was not. The TNS_ADMIN lookup accepts an Oracle home made only of whitespace and builds a bogus path from it. These methods should release their resources and report outcomes honestly.

Each of the sqlnet.ora helpers follows the same shape. It calls getFileStream(pageInfo, host, remotePath, creds) inside a plain try, hands the stream to a new oracle.net.config.Config through setStream on index 2, and parses a Profile. Nothing closes profileStream afterwards, either on success or when the catch block prints the stack trace. I count four places with this pattern, including setEncryptionWalletLocInSqlnet. The cleanest fix that keeps the existing structure is to turn each try into try-with-resources over profileStream. The stream is then closed on both the normal and the exceptional path, and the catch blocks stay as they are. A finally block with a null check would also work, but it adds more lines to four near-identical methods. One thing I still need to check is that Config and Profile have finished reading the stream before the try body ends. If anything reads lazily after the block exits, closing early would break it.

In the HSM check, wallet is only assigned inside the try. If getFileStream or the parse throws, the exception is printed and then wallet.getMethod() runs on null. Guarding with wallet != null makes the method return false in that case, which fits a question that is really "is this configured as HSM". I also want to check whether getMethod() itself can return null. Calling equals on it would still throw, but I'll leave that alone unless I find a path that produces it.

setEncryptionWalletLocInSqlnet currently ignores the boolean that saveFile returns. Its javadoc even says so, which reads like a documented shortcoming rather than intended behaviour. I'll set isSuccess to false when saveFile returns false and update the comment to match. Exceptions keep flowing to the existing catch block. Callers that relied on always getting true after a failed save will now see false. That is the point of the change, but the callers still need a look to make sure they handle it.

For the TNS_ADMIN path, the code checks sOracleHome.length() > 0. A value of spaces from getOracleHome passes that check and produces a path like " /network/admin". Using trim().length() rejects such values and falls through to whatever the fallback is. I'm keeping the untrimmed value when I build the path, since a legitimate home shouldn't carry whitespace and trimming it silently could hide a data issue.

Tests should cover four things. First, the stream from a stubbed getFileStream gets closed, both on a normal parse and when the parse throws. Second, the HSM check returns false rather than throwing when reading fails. Third, setEncryptionWalletLocInSqlnet returns false when saveFile returns false. Fourth, a whitespace-only Oracle home does not produce a TNS_ADMIN path under that home.